Several editor screens each carry their own private copy of the same few lines that attach a listener to an interstitial ad and request a new ad. The Erase, Free Crop, Select Face and Portrait edit screens each have one, and the Save/Share screen inlines it. The duplication makes ad behaviour easy to drift apart between screens. We want one shared place for this, so every screen requests ads the same way.

Right now Erase_Activity has a private loadAd(AdListener) that calls setAdListener on its interstitialAd field and then loadAd with a freshly built AdRequest. The done and crop buttons both go through it, passing an EraseTaskCallback or an EraseToCropCallback, each holding a ProgressDialog. Free_Crop_Activity, Select_Face_Activity and Portrait_Image_Edit_Activity carry the same method word for word. SaveShare_Activity writes the two calls inline in its home button handler. The natural home for this is AppConstants, which already holds shared static helpers such as saveFace and getAssetPath. I am putting a static loadAd(InterstitialAd, AdListener) there rather than a base Activity class. Several screens already hold their ad in a field exposed through getTaskHolder, and changing their parent class would be a bigger shift than this cleanup needs.

In this file I delete the private method and its AdListener and AdRequest imports, keep the InterstitialAd import because the field and getTaskHolder still use it, and send both click handlers through AppConstants.loadAd(interstitialAd, …). The order of setAdListener and then loadAd stays the same, so the callbacks should fire as before. The other four activities get the same treatment, and SaveShare_Activity needs a new AppConstants import. A quick check should confirm that tapping done or crop still shows the loading dialog, and that the callback runs once the ad closes or fails to load.